The playlist search code is hard to follow because its field names do not say what they hold. The lower-cased text is called a query, the local playlist snapshot is just "playlist", and the two values sent ahead of the search text are labelled a server URL and a search path when they are really the account and the package name. The search icon on the sliding drawer also carries its own one-off click handler just to open or close the panel. The names should match their contents, and tapping a sliding panel's handle should toggle it consistently. The search flow, including found songs and no-match cases, should be covered by tests.

When the user submits a word, SlidingDrawLayout fills SearchState.instance. It stores the lower-cased text in `query`, resets `cancelled` and `finished`, and stores a reference to PlaylistManager's playlist in `playlist`. It then shows a cancelable progress dialog and builds a ServerSearcher with a `listener`. A `task` QueryTask is executed with `serverUrl`, `searchPath` and the query. Those first two arguments are really the account and the package name, so the names are misleading. I want to rename them `account` and `packageName`, the task field `queryTask`, the listener `callback`, the stored text `keyword`, and the local snapshot `localSongs`. The reset flag becomes `searching`. I still need to check every reader of the old flag, probably SearchState$1, SearchState$3 and ServerSearcher$1, so each agrees on what false means at the start of a search.

Every file that touches these fields has to be updated in the same pass, or the build breaks. That means SearchState, ServerSearcher, QueryTask and the numbered listener classes. The comment on the task arguments should also name the account and the package name.

For the icon, the anonymous View.OnClickListener that only calls toggle() would be repeated in any panel wanting the same behaviour. It is simpler to have SlidingBaseLayout implement View.OnClickListener with onClick calling toggle(), and pass `this` to searchIcon. The View import then goes unused here. The click still reaches the same toggle(), so open and close listeners fire as before.

Tests should drive the real search box with IME_ACTION_SEARCH and wait until the progress dialog is cleared. They should pin three things. The results screen lists matching songs by group. A picked song is added to the playlist with the expected type and stream uri. Searching the same word again then offers no server results. Separately, a word matching nothing should show the search_message alert.